Several screen and device helpers look up Android system services by raw string names such as "window", "display" and "activity". These literals are easy to mistype, are not checked by the compiler, and hide which service is meant. The lookups should use the framework's named service constants, with no change in behaviour.

In DisplayUtils, both getScreenHeight and getScreenWidth get the WindowManager by calling getSystemService("window"). They then return -1 if the result is null. The string is the correct value, but a typo in it would only show up at runtime, when the lookup quietly returns null. These helpers would then report -1 with no clear cause. Context.WINDOW_SERVICE names the same service and lets the compiler and lint check it, so I use that.

The null check and the -1 fallback stay exactly as they are, so behaviour does not change. The same pattern appears in MultiScreenUtil, which passes "display" for DisplayManager, and in DeviceCapability, which passes "activity" for ActivityManager. I switch those to DISPLAY_SERVICE and ACTIVITY_SERVICE. DeviceCapability needs an import of android.content.Context for this. A test only needs to confirm that both helpers still return the metrics from the window manager, and -1 when the manager is null.